The watch face has three rendering problems. On non-square or chin-cut screens, the clock hands overshoot the drawable area. The user's "only"/"until"/"christmas" text lines ignore the general top offset, so they sit out of line with the countdown box they label. In ambient mode, the countdown number and the "now" value text keep antialiasing while the other paints turn it off. The hands should fit the shorter dimension, the text should stay aligned with the box, and ambient rendering should be consistent.

In onAmbientModeChanged, each paint gets setAntiAlias(!inAmbientMode), but mPaintCountdownTextValue and mPaintNowTextValue are not in the list. In low-bit ambient those two texts stay antialiased while everything else goes crisp, which probably looks inconsistent and may not suit low-bit screens. Adding both to the same list fixes it. In the layout calculation, only_text_margin_top and until_text_margin_top are built from blue_margin, countdown_box_margin_top and the text sizes, but not general_margin_top. If the countdown box's drawn position includes general_margin_top, which I still need to confirm where it is drawn, then the labels drift off the box whenever that margin is non-zero. Adding general_margin_top to both fixes it. christmas_text_margin_top is derived from until_text_margin_top, so it follows automatically.

For the hands, secLength, minLength and hrLength are centerX minus a margin. That is only right when height is at least width. On a flat-tire round screen or a rectangular device, centerY is smaller, so the hands pass the bottom edge. Using Math.min(centerX, centerY) is the direct fix. Measuring off centerY alone would just break portrait shapes the other way. The existing sec_margin, min_margin and hour_margin stay as they are. To test, check on a square emulator that hand lengths are unchanged, and on a shorter-than-wide canvas that the hands stay inside. Also check that the label y-offsets shift by general_margin_top and that ambient mode turns antialiasing off for both value paints.